When a required child such as ratio_text is missing, the binding classes crash the app with a NullPointerException. A missing view should instead be reported through the project's error channel, and the caller should get null back. The binding classes should also stop depending on the androidx viewbinding library.

Today RatioTextBinding implements androidx's ViewBinding. Its bind method looks up ratio_text with ViewBindings.findChildViewById(rootView, id). If that lookup returns null, it resolves the resource name and throws a NullPointerException whose message names the missing ID. That exception takes the whole app down. The binding classes are moving off the androidx viewbinding types and onto project-local equivalents. For this file those are RootBinding and ViewFinder in the binder package, plus the Checks helper. I want the failure path to report the same message text through Checks.reportError and then return null. I am keeping the message text so that existing log searches still match.

The new finder takes its arguments in the opposite order, id first and then the view, so each lookup has to swap them. Returning null means every caller of bind now has to handle a null result. Those call sites still need a look, because any that dereference the binding directly will just move the crash. The sibling bindings are changing the same way. A test should cover two cases: a frame without ratio_text returns null and reports the message naming that ID, and a frame that contains it still binds as before.